In the listen-work detail screen, a failed take is not handled correctly. When the engine reports that a recording failed, for example because the microphone delivered no audio, the screen does not reliably return to the same line. On the last line, the upload button can appear even though nothing usable was recorded. A failed take should show the "record failed" toast and leave the student on the same line, ready to record it again. Upload should appear only after a real take succeeds. Otherwise students can submit incomplete work or lose their place.

Two branches of the detail activity's event handler show toast_AIEgineRecordFaile. Both then run recordWhere-- and stopRecord(). The comment on the AIEnginRecordFaile_HS branch says this undoes the advance made when recording stopped. That event fires when recording could not start at all, so there was no advance to undo. Decrementing there probably moves the student back one line too far, so that branch should only show the toast.

The other failure branch is the one that fires after a take has been made and the engine rejects it. The single decrement and stopRecord() do not cover the last line. By then the view has probably switched from the record panel to the avatar, score and upload. stopRecord() leaves that end state in place, so upload stays reachable. I plan to rebuild the recording state directly. recordWhere steps back by two if recordview is still visible and by one if it is not. Then I make recordview visible, hide avatar and upload, set score invisible and call prepareRecord(). The two-versus-one split is meant to leave recordWhere on the failed line either way. The extra step when the record panel is still up probably offsets an advance inside prepareRecord(). I need to confirm that against prepareRecord() and the stop path before relying on it.

The test should pin this down on the "做过的" item. It should feed ShadowAudioRecord a source that returns zero bytes and record for 300 ms. Then it asserts the failure toast and that upload is GONE. After that it switches back to real voice, records for 600 ms and asserts that upload is VISIBLE. The detail part moves ahead of the "没有音频" and download-failure clicks. The later upload steps, including the one after the server stops, can then reuse the same detail activity.